The log file storage singleton is not thread-safe. Concurrent callers can create two instances or interleave log writes. When opening a new log file fails, the object keeps a stale stream and file reference. Logging should stay consistent under concurrent use and recover cleanly after a failed open.

Right now `getInstance` does an unguarded null check and then constructs a `LogFileStorage`. Two threads calling it at once can each see `instance == null` and build separate objects, and each object would hold its own `outputStream` on the log files. `log` formats a timestamped message and queues it. Nothing serializes those writes, so concurrent callers can interleave output or race on file rotation. Making both methods `synchronized` is the simplest fix that matches the existing lazy singleton. It also covers whatever rotation `log` triggers, since that runs under the same lock. I'm not switching to an eager or holder-class singleton, because the constructor needs a `Context`.

Separately, when `new FileOutputStream(currentLogFile, true)` throws, the catch only prints the stack trace. That leaves `outputStream` and `currentLogFile` pointing at whatever they held before, possibly a closed stream or a file that was never opened. Setting both to null makes the failure explicit. I still need to check that `log` and the rotation logic handle a null `outputStream` instead of throwing, and that `deleteOldLogFiles` copes with a null `currentLogFile`. Tests should cover concurrent `getInstance` calls returning one instance, parallel `log` calls producing whole lines, and a failed open leaving both fields null.